The new/edit expense form has no way to pick a payee, even though expenses carry a payee field and payees already exist in the app. The label button is not hooked up either, and when an existing expense is opened its label is neither shown nor reliably kept. Users should be able to choose a payee from a list and pick or create a label from the form. Editing should show the current label, and saving should keep it. A label created from the picker should count as chosen straight away.

Right now NewExpenseFragment binds the category, sub-category and account spinners and fills them through loadCategories, loadAccounts and loadSubsections. There is no payee spinner, so on save expense.payee is never touched. The label button is the view held as reminderButton (R.id.btn_labels). The fragment binds it but gives it no click listener and no initial text. The save path has a selectedPaymentId field, and it writes expense.labelId only when that id is above zero. When an expense is opened for editing, nothing loads its labelId into selectedPaymentId or shows it on the button. So an edited expense keeps its old label only because nothing overwrites it. The user can never see that label or clear it.

For the payee I'll follow the account pattern exactly. I'll add a payeeSpinner bound to R.id.spinner_payee and a payeeItems list. A loadPayees(selectedId) method will start with a placeholder item with id 0 (R.string.tap_to_select), then add one SpinnerItem per Contact from PayeeMapper.getPayees(), using contactId cast to int and the contact's name. It reuses AccountItemAdapter and selects via SpinnerItem.Lookup.indexOfId, falling back to position 0. On save, like the account, payee is written only when the selected id is above 0. Leaving the placeholder therefore does not wipe a payee already stored on the record. I could build a dedicated payee adapter, but the account adapter already renders SpinnerItems, so another class buys nothing.

For labels, I'll wire reminderButton to a LabelPickerListener and set its text to R.string.no_label by default. When editing, I'll look up the label through ItemDao.findById, but only if labelId is above 0. If the record exists, I'll seed selectedPaymentId with it and show the abbreviated title through ValueUtils.abbreviate. Saving changes to expense.labelId = Math.max(selectedPaymentId, 0). The form's state becomes the truth: with no label chosen, the field is written as 0, not left untouched. This only works because editing now seeds selectedPaymentId. Without that seeding, every edit would silently drop the label.

Creating a label from inside the picker also needs a look. LabelPickerListener currently hands LabelEditDialog a CallbackDispatcher(this, 2) as its listener. That is an indirect, index-based route whose meaning is unclear. I'll replace it with a small LabelSavedListener that implements LabelEditDialog.OnLabelSavedListener and passes the saved ExpenseRecord straight to the chooser's onLabelSelected. A freshly made label then behaves exactly like one picked from the list. The bluetooth.connect.CallbackDispatcher import goes away with it. The comment nearby still mentions the dispatcher and probably deserves a touch-up.

On edge cases, the payee cast from contactId to int assumes ids stay in int range, as account ids already do. A missing payee on an old expense falls back to the placeholder through Math.max(0, …). A labelId pointing at a deleted record leaves the button on "no label", and selectedPaymentId stays at -1.

ExpenseFormTest should cover the whole path. In setup it inserts a Contact through PayeeMapper and an ExpenseRecord through ItemDao. The fill helper picks the payee, clicks reminderButton, and idles the main looper. It then finds the LabelPickerDialog by its "LabelPickerDialog" tag and calls onLabelSelected with the stored record. The create test asserts that both e.payee and e.labelId round-trip. The edit test asserts that the label stays after re-saving, which is exactly the case the new seeding exists for.